When the device has a network connection but the server does not answer, login fails, even for a user who has logged in before and is stored in the local database. Only a device with no network at all falls back to local data. Such a user should get in from the local database in this case too, instead of being locked out.

Today `seekUser` in `Login` calls `seekServerUser` whenever `hasInternet` is true and returns its result as is. It calls `seekLocalUser(false)` only when there is no connection. So a server that is down or unreachable surfaces as a failure, although the user's row is in the database. I want the fallback to happen only when the server gives no answer, which I take to be response code 101, and then to call `seekLocalUser(true)`. Any other server response, such as rejected credentials, is still returned unchanged, so the server's verdict wins whenever it actually gives one. A user who has never logged in on this device probably gets the same outcome as a local lookup with no network.

The new test in `LoginTest` logs in once against the stub server and reads the user id from the screen that login starts. It then stops the server, logs in again, and asserts that the second started screen carries the same user id. The existing offline test also takes the first login's started intent with `getNextStartedActivity`. That way only the second login's screen is left, and `started(main)` probably can't pick up the earlier screen by mistake.